The plain new-note screen doesn't build. It refers to a shared-config field, a file helper and resource IDs that don't line up with what the rest of the app uses. Leaving an empty note, by the back key or the leave-without-saving path, should still delete that note's folder under MediaNote on the SD card and close the screen, the same way the advanced composer and the dialog listeners do.

NewNote handles the back key and its leave-without-saving button in the same way. If Utils.isEmptyFilter says the session is empty, it builds sdRootPath + "/MediaNote/" + AppConfig.noteFolderName, passes that to FileUtil.deleteFolder, and finishes. Otherwise it shows an alert built from R.string resources. The shared config now exposes sdRootPath and noteDir for the current note's folder. The delete and discard listeners build the same path and call FileUtil.delete, so this screen is the odd one out. It names a field and a helper that AppConfig and FileUtil probably no longer provide, and without an import of com.fenvevo.R its resource references don't resolve.

I'll point both branches at AppConfig.noteDir and FileUtil.delete, and import com.fenvevo.R. NewNoteAdvance gets the same fix, along with a change to how it constructs its NoteAdvanceListener. I'm not adding a separate folder-deleting helper, because the listeners already depend on FileUtil.delete to clear the whole note folder. I still need to check that it really deletes a non-empty directory recursively. I also need to confirm that noteDir is always set before the back key can fire, since the config comment says AddTxt works it out; if it isn't, the path would end in "null". A test should check two things. First, pressing back on an empty new note removes the folder at that path and finishes the activity. Second, on a non-empty note the quit-without-saving alert appears and nothing is deleted.